The code that parses the part-time job list names the JSON array `perObj`. The name suggests a single object, and the two places that do this parsing use different names for the same things. The variables should be renamed so the loop reads clearly and consistently. Behaviour must not change.

In `PartTimeListFragment.onMySuccess`, the response's "list" array is stored in `perObj`. The loop then reads each `JSONObject` as `item` and fills a `PartTimeItemInfo` from fields such as "position", "inviteTheme" and "salary". `perObj` reads like "per object" even though it holds the whole array, which is misleading. `GetPartTimeListInfoHandler` has the same problem: the array is called `perObj` and each element `mObj`. I'll rename the array to `items` in both places and the element to `item` in the handler, so the two parsers match. The fragment already uses `item` for the element.

This is a rename of local variables only. The JSON keys, the getters and setters, the loop bounds and the try/catch stay as they are. Anything that uses the parsed list is unaffected. I could pull the shared parsing into one helper, but that is a bigger step than a naming cleanup, so I'm leaving it out. There is nothing new to test. The existing behaviour, that each list entry becomes one `PartTimeItemInfo` with the same fields, should still hold, and the code just needs to compile.